The renderer configures its 3D state with bare integers: shading, culling, blending modes, texture blend functions, wrap modes and image formats all appear as numbers like 164, 228 or 100. Anyone reading or changing the rendering setup has to look up each value in the M3G spec to know what it does, and a mistyped number would fail silently. The renderer should name every one of these values using the standard M3G API constants, so the intent is readable at a glance. Rendering must look and behave exactly as it does today.

Right now the renderer's setup passes raw integers into the M3G API everywhere. In the initialisation branch that fetches Graphics3D, both flatPolygonMode and cullPolygonMode get setShading(164), and cullPolygonMode gets setCulling(162). blendCompositing gets setBlending(64) and additiveCompositing gets setBlending(66). Textures loaded for sprites, level texture caches and SpriteSet get setBlending(228), the fade texture gets setBlending(226), the level texture cache is wrapped with setWrapping(240, 240), and Image2D is built with 100 or 99 depending on whether alpha is wanted. Every one of these is a public constant on an M3G class, so nothing about the values is project-specific.

The cause of the readability problem is simply that the numbers were written inline. The fix is to substitute the matching named constants: 164 is PolygonMode.SHADE_FLAT, 162 is PolygonMode.CULL_NONE, 64 and 66 are CompositingMode.ALPHA and CompositingMode.MODULATE, 228 and 226 are Texture2D.FUNC_REPLACE and Texture2D.FUNC_DECAL, 240 is Texture2D.WRAP_CLAMP, and 100 and 99 are Image2D.RGBA and Image2D.RGB. I could instead introduce private static finals in this class with local names, but that would duplicate what the API already exports and invite drift; referencing the API constants directly is the smallest and most self-documenting choice. These are compile-time constants, so the generated bytecode stays the same and there is no runtime cost.

The thing I have to be strict about is getting each mapping exactly right, because picking a neighbouring constant (MODULATE versus MODULATE_X2, or FUNC_DECAL versus FUNC_BLEND) would compile cleanly and only show up as a visual difference. I also need to keep the values where they are used with the right class: the 228 on a Texture2D means Texture2D.FUNC_REPLACE, not CompositingMode.REPLACE, even though both are "replace". The same care applies to the ternary in loadTexture, where withAlpha selects RGBA and the false branch RGB.

One thing naming makes visible: the field called additiveCompositing is set to 66, which is CompositingMode.MODULATE rather than ALPHA_ADD, and cullPolygonMode is set to CULL_NONE. Those names and values disagree, and spelling the constants out makes that obvious. I keep the values exactly as they are in this pass so rendering stays identical; whether the field names or the modes themselves are what's intended deserves its own look afterwards rather than being folded into a pure readability change.

The same pattern of bare M3G integers probably exists in other classes that build appearances or textures, so those should be swept in the same way, with the same one-to-one mapping. The imports for PolygonMode, CompositingMode, Texture2D and Image2D need checking in each touched file; here they are already used as types, so likely nothing new is needed in this class, but that still needs a look elsewhere.

For verification, the strongest check is that each constant I reference evaluates to the literal it replaces, which a small test asserting PolygonMode.SHADE_FLAT == 164, CompositingMode.MODULATE == 66, Texture2D.FUNC_REPLACE == 228 and so on pins down directly. Beyond that, comparing the compiled class against the prior build should show no difference in the constant operands, and a quick run through a level with sprites and a fade confirms nothing changed on screen.